The vehicle module's Dagger factories and component refer to provider and precondition types through short names like zj.a_2 and ui.b_2. These names are hard to read and do not match the standard injection types. Callers and readers expect the ordinary javax.inject Provider and Dagger's Preconditions, so the generated wiring should use them consistently.

Today DefaultNmfrVehicleDetailsInteractor_Factory implements a_2 of the interactor and holds a_2 fields for NmfrVehicleService and UserService. Its comment says each get() builds a new interactor. The sibling factories and the component use the same a_2 type for providers, and ui.b_2 for the null checks. What those names mean is unclear from their spelling alone. I'm replacing a_2 with javax.inject.Provider throughout, and the b_2 calls with the matching Preconditions methods: checkNotNull, checkBuilderRequirement and checkNotNullFromProvides.

In this file the change is only the import and the three type references. newInstance and get() keep their behaviour of building a fresh instance per call. The swap has to land in every file together, because the component passes these factories into each other as providers. A mixed state would not type-check. The list interactor factory implements the raw Provider, and that probably deserves a look later. A test should confirm the component still builds and that repeated get() calls on this factory still return distinct instances.